Two Java helpers depend on helper types whose names and meaning are unclear. The text measurer turns a line count into height constraints. The widget layout allocator saves its layout table. Reading them tells you nothing about which text layout or which layout storage they rely on, so they are hard to check or change. Both should use the real Compose text paragraph and Glance widget layout storage. Text measurement must keep the same results: first-line height and per-line step. Saved widget layouts must keep the same content: the next index plus every layout still in use.

TextLayoutMeasurer currently builds one-line and two-line samples through ParagraphLayout, ParagraphParams and ConstraintsBuilder.create(0, 0, 0, 0, 15). It then takes the first height as the offset and the difference between the two heights as the per-line step. LayoutIndexAllocator.prefetchLayout passes the index state to an unclear call, ro1.a.d, and returns Unit unless the call is suspended. I want both to call Compose and Glance directly. From Java that is awkward. The Paragraph factory is a Kotlin function with named and default arguments. Saving is a suspend update that edits a protobuf builder inside a lambda. So I am putting two small static entry points in LayoutBridge, which already gives Java callers this kind of access.

The paragraph helper lays out text with unbounded Constraints(), the given maxLines and clipped overflow. The measurer feeds it the empty-text replacement, once alone and once joined with a newline, so the two heights still give the offset and the step. The save helper reads LayoutStateDefinition.INSTANCE by reflection. I expect that type is probably not reachable from our code, and if the field or cast ever changes, this fails at run time. The helper then updates the datastore under layoutDatastoreKey(appWidgetId). It sets the next index, clears the old layouts, and writes back only the index entries whose number is in the used set. Unused entries are dropped on purpose. From Java, the allocator calls the suspend function with its continuation. The value it passes as the widget id is its maxIndices field, and that naming needs a look.

Tests should check three things. A measurer with sample heights like 20 and 44 must give offset 20 and scale 24. A save followed by a read must return the next index and only the used layouts with their indices. A save must also remove layouts that were stored earlier but are no longer used.